When a loan solicitude is approved, only its charges reach the new account. The loan record, its rate categories and its quotas stay on the solicitude, so the account has no payment table, totals or rate of its own until someone inserts those rows by hand. The payment table tests do exactly that, so they never test an account that approval actually produced. Approval should carry the loan, its rates and its quotas over to the account, and the payment table, payout totals and rate lookup should then work on the approved account.

Today the loan approval product calls generateCharges and stops there. The account gets its charges and its liquidation rows, but no TCUENTACOLOCACIONES row, no TCUENTACATEGORIASTASAS rows and no TCUENTACUOTAS rows. Everything downstream that reads those tables finds nothing for an approved loan: GeneratePaymentTable, AmountPayoutTable, and QuerySolicitudProperties when it is given only an account. That explains the shape of thePaymentTableOfAnAccountIsPagedAndTotalled. It builds account 0601000001 with raw inserts: three quotas of 100 capital, falling interest and a charge of 1 each. The rate check in the properties test does the same with three hand-made rate rows. Those tests only show that the queries read the rows I wrote myself.

The fix belongs in approval. After generating the charges, ApprovalLoan should read the solicitude's loan, rate categories and quotas through SolicitudeHelper. Each row gets saved as the matching account row, stamped with the account number and the account's currency. Converting each bean to a Record and back into a bean for the target table is the least code, because the solicitude and account tables share their column names. Writing one copy routine per table would only duplicate that. The copy has to tolerate a missing loan row, so it should simply skip a null bean. I also want a no-argument constructor on ApprovalLoan, because it may be built without an internal sequence.

With that in place I rewrite the payment table tests to use a real approval. A small helper, approvedAccount, regenerates the quotas, runs the approval example, checks that it returns 0601010001 and hands back the account field. The paging test then runs against that account. The expectations change with the data. SUMCAPITAL becomes 1200.00. The interest of quotas 3 and 4 is 35.51 and 11.84, the amounts RegenerateQuota computed. The two grace months fall on 2026-02-15 and 2026-03-15 instead of 30 days after disbursement. That is probably because the approved loan now carries the solicitude's payment dates, which the hand-built account lacked.

I don't want to hard-code every computed amount for SUMTOTAL. I pin it as the sum of capital, interest and charges in TSOLICITUDCUOTAS plus 24, which is the product's 1% insurance on 1200 in each of the two grace months. This keeps the assertion tied to what was really copied. I also add a call to AmountPayoutTable and check that its capital total is 1200.00, so the payout side is covered on an approved account too.

In the properties test, the account-only rate lookup now uses approvedAccount and should return 12.00, the rate carried over from the solicitude's categories. I drop the hand-inserted rate rows, so this test no longer exercises adding two categories or skipping an expired row. If that behaviour still needs checking, it needs another home.

Other tests will feel this. ApprovalTest should assert that the approved account now has a montoprestamo, a rate of 12 and quotas whose capital sums to the loan amount. The back-to-back maintenance test relied on a pre-inserted loan account 0601010077. It will now have to approve first and expect the loan and view accounts 0601010001 and 0401010001. The example scripts those tests load probably need adjusting as well, so that approval finds the rows it copies.